On the JD product search results screen, tapping the popularity tab re-sorts the results by price instead of by popularity. The first load is ordered by popularity. So tapping that tab, or coming back to it from another tab, gives a different order than the one that tab stands for.

The fragment starts with sortName set to "total_sales_des". That is the order the first refresh sends while the popularity tab is highlighted. The click handler for R.id.popularityTxt, though, sets sortName to "price" before highlighting popularityTxt. Tapping popularity therefore requests a price sort, which does not match what the screen first showed under that same tab. The fix is to have the popularity case assign "total_sales_des", the same value as the initial field. I also want to reword the field's comment so it says the default is the popularity tab's order. The other cases (newest, sales volume) stay as they are.

A UI test clicks each tab in turn and checks the resulting order. Its expected order for the popularity tab probably encoded the price ordering. It needs updating to the popularity ordering, along with the first-item sku it checks when opening the detail screen afterwards. The test should pin down that the popularity tab reproduces the default order.